In the alarm message playback fragment, several booleans carry the meaningless name `z`. These are the local flag passed to the face-detect and detect report calls, and a parameter of `onMessageSelected`. Anyone reading the code cannot tell what they mean without tracing their logic. They should get descriptive names, with no change in behavior, so the detect-report logic and the message-selection callback are easier to maintain.

In the detect-report branch, two places compute a local `z` with the same nested ternary. It is true only when `detectsEmpty` is true, `smartDetectList` is non-empty and the device is not shared. The existing comment says this means the report is shown in a smart-only mode, so `z` is passed as the last argument to `showFaceDetect` in one place and to `showDetect` in the other. I'll rename both locals to `smartDetectOnly`, which matches the comment. The ternary is clumsy and could collapse to `detectsEmpty && !smartDetectList.isEmpty() && !device.isShare()`. I'm leaving it as it is, so this stays a pure rename with no chance of changing the evaluation.

`onMessageSelected(Object message, boolean z, String password)` has the same problem. I'll call the parameter `badProfile`. That seems the likely meaning, but I still need to confirm it against the callback's declaring interface and its callers. Renaming a parameter doesn't affect overriding, so no other file has to change. The hunk shows no uses of `z` inside the method, but I need to check the whole body so that no reference to the old name remains and the build still compiles. No new test is needed beyond making sure existing behavior holds: the smart-only flag should still be true only in that one combination of conditions.